In the USB permission receiver, the broadcast sent once the user grants permission is held in a local named intent1. That name says nothing and sits awkwardly beside the incoming intent parameter. Give it a name that states its purpose, so the readability cleanup being done across the app also reaches this service. Behaviour must not change.

When the user grants access, the receiver builds a new Intent with ACTION_USB_PERMISSION_GRANTED. It attaches DeviceProductID, as a string made from productId, and DeviceName. It broadcasts that intent and then opens the device connection. The local is called intent1, which is easy to confuse with the receiver's own intent parameter. I'm renaming it grantedIntent so the reader can tell at once which intent is outgoing. The same cleanup elsewhere has MainActivity matching on the UsbService ACTION_ constants instead of literal strings, and it gives other throwaway names clearer ones.

This is a pure local rename. The action constant, the two extra keys, the product id sent as a string, and the order with openDevice after the broadcast all stay as they are. Nothing outside the method can see the variable, so no caller has to change. Tests would only confirm that the granted broadcast still carries the same action and extras.